InteractiveQuestionAnswerView is moving from the goldreward.paper package into the business.goldreward.paper package inside livebusiness. Every file that imports it from the old location must point to the new one so the module still compiles and the class keeps one consistent home.

This file imports InteractiveQuestionAnswerView from the old goldreward.paper path. If the class moves to business.goldreward.paper and this import stays, the file no longer resolves the type and the build breaks. The fix is to retarget the import to the new package. I am not using a wildcard import or a forwarding class in the old package, because a plain import change keeps each dependency explicit. RankingListResultView also sits in goldreward.paper, but it is not part of this move, so its import stays as it is. The other importers need the same one-line update, including the empty SwitchQuestionAnswer implementation and the view code that uses ViewSizeEntity.

I still need to check a few things. Any reflection, string-based class names or layout XML that refer to the fully qualified name would not be caught by the compiler. The class's own package declaration also has to match. A successful compile of the module is the main check. A search for the old qualified name should come back empty.